The home task list launches its reward video through the old reward presenter. The other reward-ad entry points are being moved off that presenter onto a single shared one, and this screen should follow. The ad should still play with the REWARD_VIDEO action type and the same 9000 value, so every entry point goes through one consistent path.

In HomeTaskItemViewBinder, showRewardAd takes the RewardVideoPresenter instance for the activity. It calls trackAction with AdActionType.REWARD_VIDEO and two empty strings, clears the listener with setListener(null), and then calls loadAd(9000, activity). The other call sites use that old presenter through differently named methods (setAdInfo, setParams, loadAd with three arguments, setCallback, showAd, showRewardVideo, showWithType), so the class has no clear, uniform API. The matching call sites in DpRewardView, HomeTaskBinder, VideoTaskBinder and BaseCenterPopup are moving to RewardSinglePresenter, and this binder has to move with them or it will keep using the presenter the rest are leaving.

From Java I reach the instance through RewardSinglePresenter.Companion.getInstance(activity), which is how the sibling Java binders do it. I map trackAction to setTaskInfo with the same arguments, setListener(null) to setRewardCallback(null), and loadAd(9000, activity) to showRewardVideoByType(9000, activity). Passing a null callback should stay allowed, because the other migrated Java callers also pass null. I also swap the import. There is no unit-test setup for this path that I know of. The useful check is manual: tapping the task should still play the reward video, and the reward should still be tracked under REWARD_VIDEO.